The destination search screens filter translation lists with lambdas whose parameters have terse, meaningless names such as `m` or `ch`. This happens in the tour search dialog, and the hotel and package search screens do the same. The "ar-SA" name lookups are long, nested, null-safe chains, and a one-letter parameter makes it hard to see what each one works on. I want these lambda parameters renamed to say what they hold, so the Arabic-name logic is easier to read and review. Behaviour must stay exactly the same.

In `DestinationTourSearchDialog`, the Arabic-mode code looks up the destination name four times. Each time it filters `destinationResponse?.data?.detail?.translations` with a lambda whose element is called `m`. The lookups fill `binder.tvDestname`, build the spanned text for `binder.tvTour`, and set `AppState.sourceScreen`. With a parameter named `m`, a reader has to trace the receiver back through a long safe-call chain to learn that it is a translation entry checked with `languageCode.equals("ar-SA", true)`. The same pattern appears in `HotelSearchFragment`. In `PackageSearchFragment`, a `ch` names a room child.

The fix is a pure rename. The lambda parameter becomes `translation`, and in the package screen `ch` becomes `child`. I considered pulling the repeated "ar-SA" filter into a helper, which the repetition invites. That would be a structural change, though, and it could subtly change the semantics. The `tvTour` branch uses `?.get(0)!!` while the others use `firstOrNull()`, though it only runs inside the `let` after `firstOrNull()?.name` has been found non-null. So I keep every call exactly as it is, including `filter`, `firstOrNull`, `get(0)!!`, the case-insensitive compare and the `?: destinationResponse?.data?.detail?.name` fallback. Only the identifiers change.

There are no edge cases to handle, because nothing outside the lambda bodies changes. I need to make sure each rename is applied consistently inside its own lambda and that no new name shadows an outer variable in that scope. The outer `it` in the `let` block must stay untouched. Because behaviour is unchanged, no new test is needed. A successful compile and the existing screens showing the same Arabic names confirm it.